On the customer list, a "Loading..." progress dialog opens while the list loads its filter data, but it stays on screen after the customers have loaded and are shown. The dialog should close once loading finishes, so users are not left looking at a stale spinner over a ready list.

In ListFragment, setRefreshing(false) sets mListPresenter.mIsRefresh, stops the swipeRefreshLayout spinner and calls setSelectionMode(false); its comment says it also resets isFilterLoaded. Nothing on that path closes the progress dialog that getFilterData, and uploads as well, open. So when loading ends, the rows appear but the "Loading..." dialog is still showing. Refresh-off is the shared point where loading finishes. Closing the dialog there is simpler than dismissing it separately in every callback that opened it. I plan to call setSearchEnabled(false) on that branch, because it probably dismisses the progress dialog despite its name. I still need to confirm it does nothing else unwanted, and that it is harmless when no dialog is open. The refresh-on branch keeps its current behaviour. I will also update the comment to say that refresh-off closes the dialog.

In CustomerListTest, the check belongs right after "Cedar Books" and its email appear, and before the sort-order checks. It should take the dialogs from ShadowDialog.getShownDialogs() that are still showing, read each one's texts, and keep only those containing R.string.zohoinvoice_android_common_loding_message. The test should assert that this list is empty. Filtering on isShowing matters here, because the dialog was legitimately shown earlier.